In the date picker grid, days that are neither choosable nor the first day get no background of their own. When list views are recycled, such a day can keep a highlighted background from an earlier item. Those days should always show plain on white so the calendar reads correctly.

In DateTimeAdapter the colouring of tv_time follows a precedence. A day that is choosable and chosen gets main_color with white text. Then come the choosable-only case and the first-day case, and a first day that cannot be chosen gets main_color with white text too. A day that fits none of these keeps the text_too colour set earlier, but no background is set for it, so it keeps whatever the view had. Adapters reuse views, so a recycled tv_time that last showed a selected or first day probably still carries main_color. That stale highlight is the bug.

The simplest fix is a final else that sets the background to white, and the comment should say so too. I could instead reset the background before the chain runs, but one else branch keeps each case explicit. A test should bind a chosen day and then an unchoosable day to the same view, and check that the second ends up white with text_too.